All over the app, analytics calls build their data with a bare `-1` as the third argument to `AnalyticsData.create`. This happens in the collection screen, menu, banners, player, login, downloads, network logging and more. Nobody reading these calls can tell what `-1` means. The value probably marks which entry acts as the Google Analytics label, but that is never said, so new calls risk copying it blindly or choosing the wrong number. Every call site should say what it means by name, and the tracked events and their payloads should stay exactly the same.

Today every screen that reports a UI, screen, error or network event passes a literal `-1` as the third argument of `AnalyticsData.create`. Examples are the "Poster Clicked" tracking in `trackCardSelection`, the carousel clicks, the playlist add and remove listeners, and the row scroll event in this activity. Other entries in the same calls use the two-argument form, such as `positionY`, `rowTitle` and `contentId`. So the three-argument form is clearly special. Judging by the call sites it tags the entry used as the event's label, but the literal itself says nothing about that.

The cause is just a magic number spread across many files. Some files already carry comments trying to explain it, such as "The trailing -1 is passed through to the analytics payload unchanged" in `MenuPresenter`. That shows readers have had to guess. I want one named value on `AnalyticsData` that says what the argument is for. I'll call it `GA_LABEL` and give it the value `-1`, so nothing sent to the analytics backend changes.

The code suggests two other options. One is a separate factory method for label entries. The other is an enum for the third parameter. Both would change the method signature and push changes into `AnalyticsData` and whatever reads the number downstream, which is more churn than this needs. A constant keeps `create`'s signature and the receiving logic as they are. The change then becomes a mechanical, reviewable replacement at each call site. The constant must have the same primitive int type the literal had. If it were boxed or a different type, overload resolution on `create` could pick a different method, and that would quietly change behaviour. This matters most where the second argument is itself a number or an arbitrary object.

This activity has several call sites. The scroll tracking lambda and the row click both mark `row`. The carousel click marks the content key. Trailer playback and carousel playback mark the video or media id. The playlist listeners mark the show id, and card selection marks `row`. The other entries in each call stay two-argument and are left alone. The same replacement is needed across the other users: `MenuPresenter`, `BannerManager` (both the error path and `getAnalyticsData`), both `EventLogger` classes, the two details activities, `PlayerEventTracker`, `LoginActivity`, `AuthPresenter`, `WebPortalActivity`, `DownloadMonitorService`, `RxHelpers`, `PlaybackStarter`, and probably more. A project-wide search for `create(` with a trailing `-1` is the way to catch them all. I should not touch three-argument calls that pass some other number, if any exist, and I should check that none do before assuming `-1` is the only value in use.

Some edge cases are worth a look. In `RxHelpers` the label entry is appended to a copied list, and in `BannerManager` it goes at the front of the list. I keep the positions unchanged, because whatever reads the label may rely on order. Several comments, like the ones in `MenuPresenter`, `PlayerEventTracker` and `LoginActivity`, still describe the argument as `-1`. They stay accurate given the constant's value, but they could be reworded later to point at the name.

For tests, the main thing to pin down is that `AnalyticsData.GA_LABEL` equals `-1`. An entry built with it should also equal one built with the literal, so the payload is provably unchanged. A focused check on one or two call sites would also help, for example that `trackCardSelection` still emits a label-tagged `row` entry with the rail title alongside untagged `position` and `id` entries. That would catch a regression if someone later changes the constant or the overload.